A request that sets its own Accept or Accept-Charset header currently loses it, because the client's default headers overwrite whatever the request already set. Callers need their explicit headers respected, with defaults filling in only the headers a request leaves unset.

Right now the loop over defaultHeaders calls conn.setRequestProperty for every field unconditionally. That runs after the request has configured its own headers, so each default replaces the request's value. The comment there even says so. The fix is to skip a default when conn.getRequestProperty(field) already returns something non-null. Swapping the order so defaults go first would also work, but the request's headers are applied elsewhere before this point, so a guard here is the least disruptive. I'll update the comment to describe the new rule. A test should set Accept on a request and check that it survives, and should also confirm that a default still appears when the request sets no value for that field.

In the cleanup loop over getActiveRequests, ref.get() is called twice. The referent can be collected between those two calls, which would cause an NPE on getStatus. I'll read the referent once into a local and test that.